Saving reordered card contents does not compile: the save screen, this flow and the API interface disagree on the name of the content-priorities request type and on how the flow is called. The save path should build and send the selected order again.

Today `setCardContentPrioritiesFlow` takes a `CardContentPriorities` and hands it unchanged to the remote data source. Success wraps whatever comes back, and any failure becomes a single Error. `CardApi.updateCardContentPriorities` now takes `ContentPrioritiesRequest` as its body. This is part of a wider naming pass that also covers `AuthRequest` and `OTPRequest`. If this flow keeps the old type, it no longer lines up with that endpoint. I could add an alias or convert the old type into the new one. But both describe the same body, so a second name only adds confusion. I'll switch the parameter type and the import, and leave the body and the KDoc `@param priorities` as they are. The remote data source method probably needs the same type change, and I still need to check it.

The caller also has to change. `SaveClickHandler` calls a capitalized `SetCardContentPrioritiesFlow` with a named `request` argument and wraps the result in `flow(...)`. Neither that name nor that argument matches this top-level function. It should call `setCardContentPrioritiesFlow` directly with positional arguments. It must keep copying `selectedItems` with `toMutableList()` so that later selection changes don't alter the request. A test should check three things: the request reaches the data source as given, Success carries the response, and a thrown error produces exactly one Error.